The fraud-response confirmation presenter records its page view and taps through analytics calls that no longer match how the module's other fraud presenters report analytics. It also reads the contact-us switch in a form that no longer fits. Events must keep the same page name, actions and order.

Right now FraudActionDonePresenter calls methods directly on the analytics object. onCreate records "confirmation-page" with trackPage. onOkClicked and onContactUsClicked record OK_ACTION and CONTACT_US_ACTION with trackInteraction, and only then call view.confirmAndFinish or view.onContactUs. isContactUsSwitchEnabled invokes isDigitalFraudResponseRemoteAccessContactUsEnabled() as a function. The sibling presenters (call later, call from overseas, contact us, chat to us, no action required) are all moving to a shared tracking helper. That helper takes the analytics instance as its first argument, and its named parameters are pageName and interaction rather than point and classification. This presenter has to follow the same form or it drifts from, and probably stops compiling against, the analytics API. I keep positional arguments here, as before, so only the call form changes. The switch accessor probably now surfaces as a property, so I read it without parentheses.

The edge case to protect is ordering. Tracking must still happen before the view finishes or hands off, so the tap is not lost. A test should check three things: "confirmation-page" is tracked on create, each click tracks its action before the matching view call, and isContactUsSwitchEnabled returns the switch's value.